The client builder still imports placeholder packages (apiclient, common, signinclient) that do not exist in the project. Because of that the module does not compile against the Google Play services libraries it actually uses. It should build against the real Play services API, client-settings and sign-in classes so the sign-in client can be built again.

ClientBuilder extends Api.AbstractClientBuilder. Its buildClient casts the options object to ClientOptions, then constructs a SignInClientImpl from the context, looper, ClientSettings, a bundle and the two callbacks. Api, ApiClient, ClientSettings and SignInClientImpl come from the short apiclient, common and signinclient packages. The connection callbacks are typed ApiClient.ConnectionCallbacks and ApiClient.OnConnectionFailedListener. The bundle comes from SignInClientImpl.createBundle. I'll point the imports at com.google.android.gms.common.api (Api, GoogleApiClient), com.google.android.gms.common.internal.ClientSettings and com.google.android.gms.signin.internal.SignInClientImpl. I'll retype the callback parameters as GoogleApiClient's nested interfaces. The bundle helper on that SignInClientImpl is named createBundleFromClientSettings, so the call has to change too. The constructor arguments stay in the same order, including the true flag.

The sibling ClientBuilderFallback needs the same import and parameter-type change. It only read SignInClientImpl.DEFAULT_FLAGS into a local it never used before throw null, so I'll drop that local and its import rather than look for a matching constant. The cast behaviour stays as it is: a null options object passes and any other type throws ClassCastException. A test should check that buildClient with null options returns a SignInClientImpl, and that a foreign options object throws ClassCastException.